Several data-binding classes in the app, including the other-user-profile activity binding, depend on an unclear helper package, com.microsoft.clarity.z0. They read their mapper from it and mark bindable fields with its annotation. The outcome wanted is for these bindings to use the data binding library's own DataBindingUtil mapper and its @Bindable annotation. The bindings should then read like ordinary data binding code, no longer tie the UI layer to an unrelated package, and keep inflating, binding and exposing the profile and view model as they do now.

Today ActivityOtherUserProfileBinding imports com.microsoft.clarity.z0.e. Before delegating, each static entry point reads e.a into a DataBinderMapperImpl local: the single-argument inflate, the three-argument inflate and bind(View). The comment says this read exists to trigger class initialization of the mapper. The mProfile and mVm fields carry @com.microsoft.clarity.z0.a. It is unclear what those names mean, and a maintainer cannot tell from them that they stand for the mapper holder and the bindable marker.

I plan to point each mapper read at DataBindingUtil.sMapper and swap the annotation for androidx.databinding.Bindable. I write the annotation fully qualified here, as the other bindings that use fully qualified names do, so the imports stay small. The one in LayoutBabyNamesBinding imported the short name a and becomes @Bindable. I keep the local mapper reads rather than deleting them. The comments treat the read as the reason class initialization happens before inflating, and changing when that runs is outside this task. The delegation stays as it is: the null component and the inflate(inflater, null) call with no parent and attachToRoot false. The setters and getters for profile and vm are unchanged too.

The same edit applies to the other binding classes that import the same package: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. I still need to confirm that DataBindingUtil.sMapper is reachable from these classes and holds a DataBinderMapperImpl. A test should inflate and bind this layout and confirm a non-null binding comes back. It should also confirm that getProfile and getVm return null before being set and return exactly what setProfile and setVm were given afterward.